On the compound length screen, typing something that is not a number into one of the feet, inches, numerator or denominator fields, such as a lone "." or "-", crashes the app when it tries to compute. Empty fields already count as zero, or as one for the denominator. Bad input should show a short message asking for a valid number and cancel the calculation, the way a zero denominator already does, instead of closing the app.

Today readSet reads each field's text. An empty string becomes 0, or 1 for the denominator, and anything else goes straight to Double.parseDouble. When the text is not a parseable number, such as a bare decimal point or minus sign that the input type probably still allows, parseDouble throws NumberFormatException. Nothing here catches it, so the activity crashes. The method already has a failure convention: show a toast with the hint and return -1 when the denominator is zero or negative. Callers probably check for -1, though I still need to look at them. I can reuse that convention and need no change elsewhere.

I'll wrap the whole body in one try block and catch NumberFormatException. The catch shows a generic "Enter a valid number" toast and returns -1. A separate check for each field would repeat the same code four times. The metric early return, which uses only feet and inches, and the denominator check both stay inside the try unchanged. That way any field that fails to parse gives the same result. The doc comment needs a note about the new failure case. A test should pin down a few cases: "." in any field gives -1 with a toast and no crash, a zero denominator still gives the hint toast, and valid imperial and metric input still gives vft*12+vin+vnum/vden and vft*10+vin.